When a wheel spin is cancelled partway, for example by leaving the screen, the app still treats it as finished: it records the final rotation and announces a winner. A cancelled spin should just stop quietly, re-enable the spin button, and announce no result.

The spin listener on spinAnimator has two handlers. onAnimationCancel clears spinning and re-enables btnSpin. onAnimationEnd sets currentRotation to end, clears spinning, re-enables btnSpin, and then goes on to the winner handling. The trouble is that cancel() fires onAnimationEnd right after onAnimationCancel. So every cancelled spin also runs the completion path: it commits a rotation the wheel never reached and announces a result. The coin flip has the same flaw, and I am fixing it the same way there.

I could remove the listener before cancelling. But that puts the burden on every call site, and those calls still need a look. A private cancelled flag inside the anonymous AnimatorListenerAdapter is simpler. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each spin gets a fresh adapter, so the flag never leaks into the next spin. A test should cancel mid-spin and check that no winner appears, that currentRotation keeps its old value, that btnSpin is enabled, and that spinning is false.